The display-state getters on the main window, getAAA and getACA, have opaque acronym names. The map code and the session tests that call them are hard to read without looking up what they mean. Give them descriptive names that match the fields they return, and clear up the other vague local names nearby.

The window keeps two flags, affichageArretsActif and affichageCoordActif, and exposes them through getAAA and getACA. affichageCoordActif is forced to true in edition mode. The acronyms save a few characters but hide the meaning. A reader in Carte sees diplomate.getAAA() and has to open the window class to learn it is the stops display. I rename both getters after their fields. The comment in the edition-mode branch and the overlay comment in Carte also cite getACA by name, so they are updated too. The behaviour does not change at all.

Since the getters are public, every caller has to follow. Carte uses them in afficheMax, in the redraw path and in the cursor logic. SessionTest asserts on both. Any other caller still needs a look. While in the same area, I rename the local caps in the annotation import to couple, since each entry is a path–annotation pair. In Carte, the field i that marks the first afficheMax call becomes appelsAfficheMax, which removes its confusion with the loop counter i. The existing tests pin the getters' values after toggling the menu items, and they only need the new names.